When the app runs on the test host, ARouter finds no route tables. It looks for them by scanning the installed APK's dex files, and the host has none. Anything that resolves a route therefore fails there, for example turning an app link into the screen it names. ARouter's "already initialised" flags also survive from one application instance to the next, so later runs skip setup. The host should start with ARouter's real routes loaded and its init state fresh each time. Separately, the IM broker should fall back to this machine when no server address is configured.

The host application extends RealApplication. It keeps a table of class and static-field pairs, currently Tinker's sInstance and sInstalled and UpgradePatchRetry's sInstance, which it probably resets between application instances. In onCreate it puts SoLoader into test mode, calls super.onCreate, then looks up the declared services and idles the main looper. ARouter is never prepared for this environment. When the real onCreate presumably calls ARouter.init, route discovery scans dex files the host does not have, and the warehouse stays empty. ARouter and _ARouter also each keep a static hasInit flag, so a second application instance would think ARouter is already set up. I add both fields to the reset table.

ARouter has a second way to find routes: it reads class names from the SP_AROUTER_CACHE preferences (ROUTER_MAP) when LAST_VERSION_NAME and LAST_VERSION_CODE match the installed package. I use that path instead of registering routes by hand through Warehouse's maps. The real LoadRoute code then runs unchanged, and I only supply the names. I find the names by asking the class loader for the com/alibaba/android/arouter/routes resource directories and listing the files that match the ARouter$$Kind$$module pattern. That covers roots, groups, providers and interceptors across modules. I call Warehouse.clear first so tables from an earlier instance cannot linger. I commit synchronously, and I do it before super.onCreate, because init has to see the cache. Whether ARouter skips the cache in debug mode still needs a look.

There are edge cases. If listFiles returns null, I treat it as an empty directory. If the routes live inside a jar, the URL converts to a URI that does not map to a File, and that throws. Like every other failure here, it becomes an IllegalStateException, so a broken setup fails loudly instead of routing silently to nothing. I write the version values from the real PackageInfo, so they always match.

For the IM broker, I set im.server.url to a local SSL address only when the property is absent, so an explicit value still wins.

A test should check that an app link built from the string scheme resolves through IntentUtils to the routed activity, with its query parameters as extras. It should also check that a second application instance resolves routes too, which shows the hasInit reset works.